On an order's change log screen, scrolling to the bottom and tapping to load more fetches the next page of changes, but the screen does not show them. The list still shows only the first page until something else makes it redraw, so anyone reading an order's history cannot see older edits. Once the next page arrives, its entries should appear below the first page's entries, so that the full history, including the oldest change, is readable. The order screens tests should also cover this, next to the existing list and add-form checks.

In OrderOrLeadsModifyRecordFrag, the handler for a GetModifyLogList load-more result calls stopLoadMore, then updateTimeLineItems, then refreshInfosManager.setCacheInfos(result.modifyLogList), and finally refreshView. The order is the problem. updateTimeLineItems probably builds the timeline rows from whatever refreshInfosManager holds at that moment. At that point the new page has not been stored yet, so the rows are built from the old data. refreshView then redraws those stale rows, and the second page stays invisible even though the response came back.

The fix I want is the smallest one: store the new page with setCacheInfos first, then call updateTimeLineItems, then refreshView. I could make refreshView rebuild the timeline itself, or have setCacheInfos push updates to the adapter. Both would touch other call sites and change behaviour I have not checked, such as the first load and pull-to-refresh paths. Swapping two calls in this one handler keeps the rest of the fragment the same. I still need to confirm that updateTimeLineItems reads only from refreshInfosManager, and that setCacheInfos appends rather than replaces. Otherwise "below the first" would fail in a different way.

The test goes in OrderScreensTest. The fake server answers the first GetModifyLogList with changes 1 through 20, all with a total of 21. I open OrderOrLeadsModifyRecordAct through its getIntent with an order id and ServiceObjectType.Order.value, then let the server settle. Next I switch the answer to a single item, change 21, and get the fragment from R.id.frag_container. From it I take the XListView, click its footer to trigger load-more, and settle again. Then I collect the text of every adapter row through TradeScreenServer.texts and assert that both "Change 1" and "Change 21" are present.

This pins the case where the second page must actually appear alongside the first. A small helper builds the JSON: M1 is an id, M6 is the operator, M8 is the text and M9 is a timestamp that decreases so the entries run newest first. The time headers then sort sensibly, and the last entry lands on the later page. I need the fragment's getListView and the XListView footer to be reachable from the test; that is worth checking before I rely on them.